Several job test classes each keep a private copy of the same two helpers. One reads a single value from the phone's local database, the other reads a TextView's text. The copies already differ: some close the database and some don't, and some take query arguments while others don't. The tests should share one version.

Today AirtelTest has a private phone(sql) that opens DataBaseHandler's readable database and the cursor in try-with-resources. AircelJobsTest has local(sql, args...). FPJobsTest has local(sql), which passes null args. The last two close only the cursor and leave the database open. RelianceJobsTest and IdeaCellularJobsTest each define an identical text(host, id) that casts host.view(id) to TextView. I could pick one test's version and have the others extend or copy it. But TestPhone is already the shared test helper every job test imports, so it is the natural home for static helpers that can be imported directly.

The shared local takes varargs so it covers both the no-arg and the parameterised callers; with no arguments, rawQuery gets an empty array. It closes both the database and the cursor, and it returns null when there are no rows, which AirtelTest's IDOC2002 assertion relies on. Next, each test file has to drop its own copy and its now-unused imports (Cursor, RuntimeEnvironment, DataBaseHandler, TextView where unused), and switch to static imports. AirtelTest's calls get renamed from phone to local. The existing assertions stay the same and still pin the behaviour down.